After SyncWorker is stopped, it cannot be started again: calling start after stop does not resume syncing, because stopping tears down the thread it runs on. A stopped worker should be restartable, so the app can pause and resume background sync cleanly.

Today start takes the lock, rejects a second start while running, sets running to true and submits syncLoop to a single-thread executor. stop calls shutdownNow on that executor to interrupt the loop. The trouble is that a shut-down executor rejects later submissions. So a start after stop would probably throw or never run, even though running was reset to false. Making a fresh executor on every start would also work, but that churns threads and still leaves the field handling awkward. I'd rather keep the one executor for the worker's whole life. I keep the Future returned by submit, and in stop I cancel it with interruption and clear the reference.

One edge case matters here. Cancelling interrupts the loop thread, but syncLoop catches Exception and only logs it. If performNextSync throws InterruptedException, the loop would log it and spin on. So I need to catch InterruptedException before the general catch and return. If an interrupt lands while performNextSync is not blocking, the loop may still keep going. That needs a look later.

A test should start, stop, start again and check that syncing resumes. It should also check that stop ends the loop without logging an exception to analytics.